The favorites screen no longer builds against the shared UI components now in the components package. The empty-state panels and the remove button on continue-watching cards must compile again and keep the test tags that existing UI tests look for.

FavoritesScreen shows an empty-state panel in two places: the continue-watching section when it has nothing, and the favorites grid when filteredFavorites is empty. It passes the string as `text`. ContinueWatchingCard passes its remove button's tag as `testTag`. The shared empty-state panel now takes `message`, and the round icon button takes `tag`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I'm not adding alias parameters to the components, because that would leave two names for the same thing. The chip component still uses `testTag`, so the naming across components is uneven, but that's outside this screen.

The remove button must still get its explicit tag. Without one, the icon button falls back to "icon_<contentDescription>". That would give every card the same delete-label tag, and per-card lookups would break. Tests should check that "continue_remove_<contentId>" is unique per card and that "empty_state" appears when either list is empty. The other callers of these components probably need the same renames, so they still need a look.